Request_medicine_Details has leftover clutter. A field holds the report text, but nothing ever reads it after it is assigned. In onCreate, progressBar is looked up twice in a row. The reverse-timestamp key in report_realtime is built through several boxed Long temporaries. I want this cleaned up without changing behaviour, so that the activity is easier to read. It should match the same tidy-up being done in the other form and details screens.

Right now the report click handler copies the trimmed text into a field, report_details, right before it disables report_btn. I need to confirm in the full file that nothing else reads that field. The actual submission probably passes the text into report_realtime(String Details) directly. If so, the field and its assignment can both go. onCreate calls findViewById(R.id.progress) twice into progressBar, so I drop one of the calls. In report_realtime, the code boxes System.currentTimeMillis() into a Long, subtracts it from 90000000000000L into a second Long, and then converts that with Long.valueOf(...).toString(). String.valueOf on the primitive difference gives the same decimal string with no boxing.

I want to keep the existing comment about newest-first ordering, because the key semantics do not change. The keys keep the same digit count while the result stays in range, so string order still matches numeric order. The sibling screens are getting the same String.valueOf form, and that keeps all the key builders consistent. There is nothing new to test. A quick check is enough: a report still writes under "Report" with a descending key, and the button still disables on the first tap.